The topic board test for reacting with a thumbs-up wipes the locally stored message interactions and triggers the interactions fetch by hand before checking that the reaction shows as mine. No user does that, so the test can pass even when the app's own flow never records the reaction. The test should check the reaction as the board itself next reads it.

Today the test waits until the server's first post has `emoji_thumbs_up` set to "yes". It then calls `TopicMessageInteractionsDAO.getInstance().deleteAll()` and `GetEbbInteractionsTask.executeForEvent("e1")`. Only after that does it wait for `get("m1")` to hold that key and read the `NamedInteraction`. Clearing the store and forcing a fresh fetch means the assertion checks that one-off fetch, not whatever normally keeps the board's interactions current after a reaction. A regression in that path would go unnoticed. The other tests I'm tidying follow the same idea of driving the app the way it really runs, for example loading my profile as the me tab does.

So I drop the manual wipe and refetch, reword the comment, and remove the now-unused `GetEbbInteractionsTask` import. The existing `BackendRule.await` on the DAO stays as the gate. It now has to be satisfied by the app itself, which probably means the reaction flow or the board's own refresh. If neither updates the store, the await times out, and that is the failure I want the test to expose. Keeping the refetch but skipping `deleteAll` would still sidestep the real path. The later checks on `thumbsUp` stay as they are and pin that the reaction reads as mine.